The string helper with the concat method is called StringUtils2. The name tells a reader nothing about what it holds, and it is easy to mix up with the other string utility classes such as StringUtils3. I want the class renamed to a clear app-level name across the codebase. Every caller that builds record keys or log messages should keep the same behaviour and keep compiling.

ConfRecordItem uses StringUtils2.concat in three places. One builds a log message when fromJson throws a NumberFormatException. The other two build recordKey for appointment conference records: "v_" plus the sessionId for video multi-calls, and "a_" plus the sessionId for VoIP multi-calls. That prefix keeps video and voice records with the same session id apart. The only problem is the helper's name. StringUtils2 sits next to StringUtils3 and says nothing about its role. I'll rename the class to AppStringUtils and leave the concat signature alone, so the keys and log text come out exactly as before. Adding an alias or a wrapper class would leave two names for one helper, so a straight rename is cleaner.

The rename can't be done in this file alone. TeleBusinessConfControlActivity, TelConfInterfaceImpl and HomeActivity all import the old class and call concat, and there are probably more callers I still need to find with a project-wide search. Every import and call site has to move together, or the build breaks. The class itself also needs renaming in its own file. StringUtils3 is a separate class and stays as it is. A test should check that the recordKey for a video conference with session "s1" is still "v_s1", and for a VoIP conference is still "a_s1". Beyond that, a clean compile is the main check.